The setup and variables types (Setup, SetupEntry, SetupKey, TelbetixVariables) still come from the old it.zenviro packages. They should come from the shared com.telbetix.kokos.utils.xml.setup library so that the converter, the DTOs and the transformer all use one set of types and do not drift apart.

This file builds card output from legacy structures. It imports Action and TelbeTixMessage from it.zenviro.loocup.connector.reader, and it also takes Setup and SetupEntry from that package. SetupKey and TelbetixVariables come from it.zenviro.setup. Dyn, TelbetixDataStructure and XMLToSch are being written to use com.telbetix.kokos.utils.xml.setup. Once that lands, this file would hand old-package objects to code that expects the new ones, and it would not compile.

The fix is a pure import move. The class names stay the same, so the code below the imports should not need editing, as long as the library types offer the same methods (getAllSetupEntries, getAttributes and the rest). That still needs a check. Action and TelbeTixMessage stay where they are. Any other file that still imports it.zenviro.setup or the reader's Setup also has to move. A build, plus a test that converts a sample with setup and variables, should show nothing changes.